The Gson model classes across the API modules import Expose and SerializedName under unclear aliases (a_2, c_2). That makes the JSON mappings hard to read and review. They should use the plain, standard annotation names everywhere, with unchanged serialization behaviour.

Right now AnalyticsLogEvent, like its sibling request and response models, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field then reads as @a_2 @c_2("timestamp") and so on. The aliases carry no meaning. A reader has to check the imports to see which annotation marks exposure and which one sets the JSON key. With the real names, anyone can confirm directly that, for example, AnalyticsSettings.batchSize has SerializedName but no Expose.

The fix is to drop the "as" aliases and write the real annotation names. I considered keeping the aliases but giving them better names. That would still be nonstandard and would differ from how Gson is normally used, so I am not doing it. The JSON key strings, visibilities, nullability and annotation placement all stay exactly the same. That includes fields with only one annotation, such as VehicleMarkerType.id having only Expose. Because this is a rename at compile time only, runtime behaviour should not change. The same edit is needed in every model file that uses these aliases, so I should search the project for any remaining a_2 or c_2 uses. A round-trip serialization test on a few models, such as AnalyticsLogEvent and EndRentalRequest, should confirm that the keys and exposure stay the same.